Some string building in the width/height rescaling of FormatUtils wraps values in String.valueOf inside concatenation, where it does nothing. Across the app, literal numbers also stand in for named constants. The aim is clearer code that behaves exactly as before.

In FormatUtils, the loop that rescales tags rewrites the WIDTH and HEIGHT attributes with String.replace. The replacement text is built as "WIDTH=\"" + String.valueOf(width) + "\"", and the height is built the same way from sacleHight. sacleHight is already a String returned by format.format. Wrapping it in String.valueOf is redundant. For width, string concatenation already turns the value into text, so the call adds nothing there either. I am dropping both calls. The results stay character for character the same, including the exact search strings built from w and h, so the matching is unchanged.

This fits a wider cleanup elsewhere. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and setVisibility(0) becomes View.VISIBLE. One edge case to check is whether width could ever be null. If it is a boxed type, String.valueOf and concatenation both print "null", so behavior still matches. A test should feed a tag with known WIDTH and HEIGHT values and check the rewritten attributes.